The entry list composables store their callback parameters under the opaque project-local types c3.c_2 and c3.a_2. These are really one-argument and zero-argument functions, but nothing in the declarations says so. That makes the fields and constructors of EntryListContent2 and its sibling classes hard to read and hard to check against their call sites. Callback fields and parameters should be declared with Kotlin's standard function types, so their arity is obvious. The classes' behaviour should not change.

Today EntryListContent2 holds a long row of callback fields: $onSearch, $onBack, $onAction, $onLongPress and $onPartial are typed c3.c_2, and $onSwipe is typed c3.a_2. The constructor takes the same types in the same positions and simply assigns them. The names c3.c_2 and c3.a_2 tell a reader nothing. From how they are used, c_2 is probably a one-argument function and a_2 a zero-argument one. The sibling classes EntryListTopBar, EntryListScreen and FilterBar share these callbacks, and EntryListScreen even carries a comment warning that neighbouring parameters of the same type can be swapped silently. With opaque names, that risk is harder to spot.

I want to use kotlin.jvm.functions.Function1 and Function0 directly in place of the aliases. An alternative would be to rename or document c3.c_2 and c3.a_2, but that keeps an extra layer of indirection. If those types are just the standard function interfaces, the standard names are clearer. Whether they are plain aliases, or own interfaces the lambdas implement, still needs a look before I commit. If the callers' lambdas don't implement Function1 and Function0, the constructor calls won't type-check. The other callback-like fields, such as x.q_2 and c.k_2, stay as they are, because I am not sure they have the same shape.

This type has to change in step everywhere these callbacks flow. That covers the field and constructor types in EntryListTopBar, EntryListScreen and FilterBar. It also covers local variables and casts in their bodies, for example the cast of primaryAction passed to S.t0_2.e, and the wording of the EntryListScreen comment. Any remaining construction sites and callback classes such as QueryChangeCallback probably need checking too. A test should build the entry list screen and confirm that each callback reaches the right handler in the right parameter position.